Two AdMob problems need fixing. On a tablet, a smart banner placed at the bottom of the screen is partly cut off. A tablet's smart banner is 90 dp tall, and the layout does not seem to reserve that much height, so the bottom of the ad falls below the screen edge. Separately, when the first interstitial load fails because there is no network, the app never asks for an ad again. A later attempt to show an interstitial should request a new one, so ads recover once connectivity returns.

The banner is positioned with a top margin inside the content layout, computed for bottom placement. Smart banner height depends on screen size: on a large screen like w800dp-h1280dp it is 90 dp. The bottom-placement margin probably comes from a fixed phone-sized height instead. I'll compute the top margin as screen height in pixels minus the real banner height, so the ad sits flush with the bottom. A test should start the game with tablet qualifiers, init and show at enum_AdMgr_Placement_Banner_Ad_Bottom, and assert the AdView's topMargin equals heightPixels minus 90 dp, rounded as (int)(90 * density + 0.5f). That pins both the height and the rounding.

For the interstitial, init kicks off a load. If that load fails, the adapter probably leaves no pending request. Then showFullAd returns false and nothing retries. The fix is for showFullAd to start a new load whenever no ad is ready and none is in flight. The alternative is retrying on a timer inside the failure callback, but that keeps using the radio while offline. Retrying on demand ties the request to an actual wish to show an ad.

For the existing interstitial test, I'll null the active NetworkInfo through the Robolectric ConnectivityManager shadow, init and idle so the first load fails, then restore the network. The test keeps the assertion that showFullAd returns false at first and that an ad is shown and reloaded afterwards. That now also proves the show call triggered a fresh load. The camera test changes in this batch are unrelated.